The live room screen has some readability problems that make it harder to maintain. A private helper whose comment says it collapses the gift panel is named as though it shows the soft keyboard, which misleads anyone reading its call sites. The gift-button handler uses a misspelled local name for the recipient member. Both text-message send paths declare the message variable on one line and assign it on the next for no reason. The code should be tidied so names match behaviour, with no change to what the screen does.

The private method `showSoftInput` in `LiveActivity` only checks whether `giftSendAndEffectView.binding.sendGiftsView` is visible and, if so, calls `hide()` on it. Its doc comment (收起礼物面板) says the same thing: it collapses the gift panel. The name says the opposite of what the method does and has nothing to do with the soft keyboard. I'll rename it to `hideSendGiftsView`. It is private, so every caller is inside this class. There is no call to `showSoftInput` anywhere in the file, so only the declaration needs the new name. I'm not renaming by hand at an unrelated place that happens to share the word.

In `onClickGift`, the local holding the gift recipient is spelled `memder`. It takes the guest from `room.getCurrentBlindGuest("1")` and falls back to `room.presenter` when that is null. I'll rename it to `member` in all its uses, including the argument passed to `giftSendAndEffectView.sendGift`. The fallback condition, the `GiftSceneType.AUDIO` argument, the listener and the `StatUtil.count` call stay exactly as they are. This is only a rename, not a place to rework the recipient logic.

In both `onEnd(ExtendInfo)` callbacks that build a chat room text message, `textMessage` is declared and then assigned on the next line. I'll fold that into a single declaration with its initializer from `ChatRoomMessageBuilder.createChatRoomTextMessage(room.chat_room_id, msg)`. The later `setFromAccount` and `setRemoteExtension` calls are unchanged. I'm not pulling the two duplicated blocks into a shared helper here, because that widens the change beyond tidying.

Because nothing in the behaviour changes, the main check is that the class compiles with no remaining references to the old method name. After that, sending a text message, tapping the gift button with and without a guest in seat "1", and dismissing the gift panel should all behave as before.